The binding class for the notification time-frame screen still exposes its two time containers and its progress bar as leftContainer, rightContainer and progressBar. These names no longer match the names the rest of the screen now uses: llTimeEnd, llTimeStart and pbNotification. The class also gives no way to read back the TimeFrameViewModel it is bound to. Callers should be able to reach these views under the current names and read the bound view model from the binding, so the fragment and layout code stay consistent with each other.

Right now the binding declares leftContainer and rightContainer as LinearLayouts and progressBar as a ProgressBar. The constructor takes them in that order, between timeFrameGroup and titleText, and assigns each to its field. There is an abstract setViewModel taking a nullable TimeFrameViewModel, but no matching getter. Code that holds only the binding cannot ask which view model it carries.

I keep the constructor's parameter positions and only rename them. The first LinearLayout becomes llTimeEnd, the second llTimeStart, and the ProgressBar becomes pbNotification. The mapping is easy to get backwards: the former left container becomes the end one and the former right container the start one. Whatever builds this binding passes views by position, so I must not reorder the parameters. Swapping them would quietly attach the start views to the end field. I also considered keeping the old fields as aliases next to the new ones, but two names for the same view would drift apart, so I rename outright. I add a @Nullable getViewModel that returns mViewModel, which is probably the field setViewModel writes to. It is null until a view model is set, and callers must handle that.

Every reference to leftContainer, rightContainer or progressBar elsewhere still needs checking and updating, along with any layout ids that feed these fields. The fragment is moving to the view model's timeFrame property, applyTimeFrame and createDefault, so the view model itself needs a look too. A test should inflate the screen and check three things: llTimeStart and llTimeEnd point at the intended containers, pbNotification is the progress bar, and getViewModel returns exactly what setViewModel was given, or null before that.